On the Toko Masyarakat Smart Bali 247 detail screen, the loading dialog can stay on screen and never close. This happens when the request comes back with no items, and also when the request fails. The dialog should always close once the request has finished, whether it succeeds, returns nothing, or errors, so that users are not left stuck behind a spinner.

In the success listener, the code calls pd.hide() inside the loop that builds each item, adds it to data_list and calls notifyDataSetChanged. If the response array is empty, the loop body never runs, so the dialog is never hidden. The JSONException catch does hide it, but a clean empty result does not. The error listener is also backwards. When error is not null, which is the normal failure case, it shows the "Something went wrong." toast and skips hiding. It only hides the dialog in the else branch, which in practice never runs.

The fix is to call pd.hide() once, after the loop, and to call it at the top of onErrorResponse for every error. The toast stays under the existing null check. Hiding the dialog once after the loop also stops it being hidden over and over for each item. A test should check that the dialog closes for an empty array, for a non-empty array, for a malformed response, and for a Volley error.